The GigaMux system business logic decides when to range-check a value, builds device modify requests and sends them to the DataService, and it does all of this with bare numeric request codes such as 91. These magic numbers are hard to read. They can also drift out of step with how the rest of the config-service code names request types. The request types should appear by name so the intent is obvious, with no change in behaviour.

In this class the request type is handled as a raw byte in three places. The range-check logic turns checkRange off when reqType equals 91 and the item has not changed. The loop over request keys builds each CommonRequest with (byte) 91. The device modify is then passed to sendToDs with (byte) 91 as well. All three mean "modify", but nothing in the code says so. The sibling business-logic classes are being moved to the shared ZMSRequestTypes constants: ADD for 90, MODIFY for 91, GET for 93, LIST for 94, plus an NWS constant in place of 81. This file should follow the same pattern instead of getting its own local constant or a comment.

The change is to import ZMSRequestTypes and replace each 91 with ZMSRequestTypes.MODIFY. The constant probably has to be a byte, or a compile-time constant that fits in one, so that the CommonRequest constructor and the sendToDs overload resolve the same way the (byte) casts did. The comparison with reqType should also stay numerically identical, and I still need to check how MODIFY is declared. The behaviour to pin down in a test: an unchanged item in a modify request skips the range check, and the device modify still reaches the DataService with request type 91.